Several tests fake another workstation's unsaved change by hand. Each one opens a fresh transaction, prepares a statement, binds the parameters and runs it. Some string-concatenate the values instead of binding them. This boilerplate is repeated in every such test. I want one shared way to leave a parameterized change open on a separate connection, so these tests read as plainly as the committed-command helper.

In this test, before clicking "F5 - Excluir", the code opens Teste.acesso().novaTransacao(), prepares an update on OBTANIX_ATAREGISTRO, binds the id with setString and executes it. The connection stays open, so the header row stays locked while the delete runs. PregaoTest, MemorialCadTest and PregaoLancesTest repeat the same steps. Some of them build the SQL by concatenation instead. Teste already has executar, but it commits and closes the connection, so it can't hold a lock.

I'll pull the prepare-and-bind loop out of valor and executar into a private helper. I'll add a sibling, pendente, that runs the statement and returns the open connection. The caller still does rollback and close, as it does now. The binding goes through setObject instead of setString, so a String id should behave the same. The PreparedStatement import in this file is then unused and goes. The test must still pin down that the delete fails while the other session holds the row.